The integration tests each sign the device in their own way. Personal-data tests call a helper in `app.personaldata`, and the parental-control tests use `PinScreens.signIn`, which also works around start-up behaviour. There should be one way to sign in through the host, `host.login(login, password)`, so every test starts from the same signed-in state the app really reaches.

Right now `PersonalDataSyncTest` and its siblings (wishlist, TellaVan, QuavaRex) import `signIn` from `app.personaldata` and pass it the backend and the credentials but not the host. The pin tests use `PinScreens.signIn`. That one posts to the backend's web login page and pulls the `app://registration` link out of the HTML. It hands the link to `CallbackProvider` under `DeviceSession.runUnregistered`, then asks `DmsSettingsManager` for the "platform" and "parentalcontrol.pincode" sections, because nothing has gone through the login screen yet. Two helpers doing overlapping work means the tests can drift apart, and the DMS request is a patch over a gap in the host.

I'd rather have `StartApp` own sign-in than unify on either helper. The host can then drive the real login path, and the section requests happen the way start-up does them. In this test I only swap the call and drop the import. `PinScreens.signIn` and its now-unused imports go away. The `app.personaldata` helper probably can too, but it still needs a check for other callers. These tests should still see personal data written under "alice" and the pin sections loaded after login.